The insufficient-balance handler in the short-drama feed no longer matches the current feed event, pager controller, store-sheet and view-model APIs, so it does not build. It needs to work with them again. The behaviour must not change: the store sheet opens only while the user is still on the affected episode, and that episode's playback state is cleared either way.

Today `showInsufficientBalance` waits until the activity is resumed. It then takes the current episode from `pagerController.findCurrentEpisode()` and compares its id with `event.episodeId`. If they match, it calls `maybeShowStoreSheet(currentEpisode)` as an instance call. Whether or not they match, it ends with `feedViewModel.clearPlaybackError`. The surrounding code now uses `currentEpisode()` on the pager, a top-level `InsufficientBalance` event type in the `FeedEvent` handling, and `clearPlaybackState` on the view model. The handler has to follow those names.

I keep the logic exactly as it is and only change the calls: the `withResumed` wrapper, the null check and id check, and the unconditional clear at the end. For the store sheet I call `ShortDramaFeedActivity.maybeShowStoreSheet(this, currentEpisode)` and pass the activity explicitly. Whether an instance form is still used elsewhere, such as in the episode sync action, still needs a look. A test should cover three cases. When the current episode matches, the sheet opens and the state clears. When it does not match, or there is no current episode, only the clear happens.